The "confirm skip adding friends" onboarding screen returns nothing to its caller, so the caller cannot tell whether the user confirmed the skip or went back. The navigator should return the user's choice as a boolean navigation result, and the metrics-tracking navigator wrapper must pass that result through.

Today the Navigator interface on OnboardingConfirmSkipAddFriendsViewModel declares navigateToOnboardingConfirmSkipAddFriends as a suspend function that returns Unit. The metrics decorator tells forwardNavigationTracker that it is navigating to "OnboardingConfirmSkipAddFriends" and then calls the wrapped navigator. It has no result to pass on. Once the interface returns NavigationResult<Boolean>, this wrapper stops compiling unless it declares the same return type and returns whatever original gives back. I keep the tracking call ahead of the delegation so the metrics behaviour does not change. The wrapper should not unwrap the result, read its value, or otherwise touch it.

Other Navigator implementations, and the callers that will read the boolean, also need updating. I should check each caller to see how it handles a null value, because that probably means the user left without choosing. A test should confirm three things: the tracker call still happens, it happens before delegation, and the wrapper returns exactly the NavigationResult instance produced by the inner navigator.